The logging calls in SyncTaskFunction are hard to read. Each fluent chain, such as warning or severe, then cause, then site, then log, is wrapped in nested casts to LogBuilder, so the message and its arguments get lost among parentheses. A few other spots have the same problem. The call to update on the runner's executable casts to Executable, and the loop over partitioned batches casts to List<List>, even though neither cast seems needed. I want these chains and calls to read as plain method calls. What gets logged, the retry and split behaviour, and the batching must all stay exactly the same.

When the record-size limit is hit in the Health Connect write path, this function logs in three places: a warning before it retries with a reduced route, a severe entry when it drops the record, and a warning when it splits the request in half. Each log statement wraps every step of the chain in its own cast to LogBuilder: the result of warning() or severe(), the result of cause(throwable), and the result of site(...). Further down, the runner's executable is cast to Executable before update is called, and the result of FragmentUtils.partition is cast to List<List> before the for-each loop. These casts make the code harder to read without doing anything useful.

The casts can only go if the declared return types already give the compiler what it needs. For the log chains, that means warning(), severe(), cause and site have to be declared to return LogBuilder, or a self-typed generic that resolves to it. Otherwise the chain will not compile once the casts are removed. The sibling files are dropping the same casts around atInfo, atSevere, withCause and withSource, which suggests the logger API is typed that way. I still need to check each logger type used here before I rely on it. The same goes for runner.executable: its field type must expose update(step, Executor), and partition must return something iterable as List.

I will keep the casts that still carry meaning. These are the casts of dataType to DataType2, writer to AhpRecordWriter, syncerObject to DataPointIntervalSyncer, and executor to Executor, because those values are held as Object or a wider type. I could introduce local variables for each builder stage, as one sibling file does, but inlining the chains keeps each statement a single readable expression. That matches how the rest of this change reads.

Behaviour must not change. The site arguments, including the class path, "insertRecords", the line numbers 85, 95 and 101, and "AhpRecordWriter.java", must stay the same. The format strings and their arguments must also stay the same, including session.startTime, session.endTime, segments.size() and the route size. A LogBuilder local still receives the split-path chain. Removing a redundant cast does not change which overload is chosen or what runs at runtime. The one risk is overload resolution for update if a differently typed method exists, so I will check that.

A test could force the oversized-record path for an exercise session and confirm three things: the reduced record is retried, an oversized non-session record produces an empty list, and a too-large batch is split in half. Mostly, though, a clean compile plus the existing tests for the batch insertion loop should confirm that nothing else changed.